When a user picks a face photo from the phone's gallery during specified learning, the app compresses the image and writes the result back over the user's own picture file before uploading it. That quietly degrades or replaces the user's gallery photo. The face photo should still be uploaded and stored as before, but the picked picture must stay exactly as it was.

Today the gallery branch of the activity result turns the Uri into a path with Utils.getRealFilePathFromUri, builds splitFile from that path, and decodes it. It scales the bitmap with ImageUtil.compressScale and then opens a FileOutputStream on that same splitFile to write a JPEG at quality 100. The camera branch does the same, which is fine there because it writes over the app's own capture file. For a gallery pick, though, the file being overwritten is the user's picture. So the harm comes from reusing one File as both the source and the destination.

The smallest fix is to keep reading from the resolved path and write the compressed copy to a new file under getExternalCacheDir() + "/image/". I would ensure that directory exists with Utils.checkDirPath and name the file with a timestamp and ".jpg". The rest of the branch still uses splitFile, so the upload should pick up the cached copy without further edits, though I should confirm that. I leave the camera branch alone and update the comments in both places. A test should pick a small JPEG through the "从手机中选择照片" button and wait for faceUrl to be stored. It should then assert the picked file's bytes are unchanged. The camera test's setup can be shared through a helper.